On the reset-phone screen, the second step of changing a signed-in user's phone number, tapping the confirm button does not update the user's phone. It runs the same forgot-password action that the password screen uses, so the number the user types is never saved as their phone number. Tapping confirm should save the typed number as the signed-in user's phone on the server. A success should show the existing success handling, and a server error or network failure should show a failure message.

Today `ResetPhoneActivity` is built on `ForgetPasswordPresenter` and implements `ForgetPasswordView`. Its `arp_tv_sure` click just calls `mBasePresenter.resetPsd()`. That is the forgot-password flow: it resets a password and has nothing to do with changing the current account's phone. The class comment even says it reuses that presenter, with the typed number serving as both `getPhone` and `getNoPhone`. That is why the user's phone never changes. What this screen needs is the user-update call, `UpdateUserInfo` (updateUser.do), sent with the signed-in user's id and the new phone number.

I could add a new method to `ForgetPasswordPresenter` or write a new presenter. That would mix an update-user operation into a presenter about passwords, or mean a lot of new scaffolding for one request. Instead I'll make the call directly in the click handler, the same way other screens here do their Rx calls inline. I'll build a map with `userId` from `mApp.getUser_2().getUserId()` and `phoneNo` from `getNoPhone()`. I'll show the dialog, subscribe on io, observe on the main thread, and register the subscription with `addSubscription` so it is cleaned up with the activity. The activity keeps its presenter and view interface, so it can reuse `resetSuccess()` for a code of "0" and `fail(...)` otherwise. On error it calls `fail` with the server message or `R.string.net_error`. I still need to check that those view callbacks dismiss the dialog I open.

Edge cases: `getCode()` is compared as "0", so a non-zero code has to route to `fail` with `getMsg()`. A thrown error must also end in `fail` rather than leaving the dialog stuck. I'll update the class comment to describe the new behavior. A test against the stub server should pin down three things: the update request carries the user's id and the typed number, a success leads to the success path, and an error response shows the failure message.